In the compose-keys screen, checking the long-press event type while no key is selected writes to the adapter's data at the current selection position with no check that a key is selected. With no selection, that can crash or touch the wrong entry. Checking long-press with nothing selected should simply do nothing to the key list.

Right now, when the long-press radio button becomes checked, the listener clears the single-click and hold-up buttons. It then sets `eventType` to `ComposeKeyEvent.LONGPRESS.ordinal` on `composeAdapter.data[composeAdapter.selectPosition]` and calls `notifyItemChanged` for that position. The existing comment already says that, unlike the single-click handler, there is no check here that a key is selected. When `selectPosition` is negative, which probably means nothing is selected, the indexing fails. So the fix is to guard the data write and the notify behind `selectPosition >= 0`.

The two sibling buttons should still be unchecked no matter what, so the guard wraps only the adapter update. I'll compare this with the single-click handler so the condition matches it, since that is the existing convention. The hold-up handler may need the same check, which still needs a look. A test should select no key, check long-press, and confirm there is no crash and no item changes. With a key selected, the same action should still set LONGPRESS on that key.